In the game type 6 six-seat layout, getLastChipStack() returns null because slot 5 is never assigned. Code that asks for the last chip stack gets nothing in that layout. It should get a real position at the bottom centre, where poker's action buttons sit, as in other layouts.

In the six-seat branch for game type 6, the layout sets positions[0], [1] and [2], and it points positions[9] at the same Transform object as positions[0]. positions[5] is never set, so getLastChipStack() returns null there. The comment on that getter even records the null for both this layout and the five-player one. Any caller that places or animates the final chip stack through it probably has to special-case this layout or it fails.

The simplest fix follows the existing aliasing idiom: make positions[5] the same object as positions[1], the bottom centre at alingH, hPadd, where the action buttons in slots 10-12 stand. I'm aliasing the object instead of creating a new Transform with the same coordinates, so any later change to slot 1 also moves slot 5, just as slot 9 tracks slot 0. The catch is that mutating one mutates the other. I'll say so in both comments. The five-player layout stays null. Callers that null-check or skip this layout may need a look. A test should assert that getLastChipStack() is non-null in this layout and is the same instance as slot 1.